Bookmark and history handling in the browser behaves backwards. Adding bookmarks deletes them instead of saving them. Editing a bookmark deletes it, while removing a bookmark only rewrites it and leaves it in place. Removing a history entry or a search-history entry does not delete it. The history list may also not be trimmed to its retention limit before it is read.

Each of these data-manager operations should do what its name says: add inserts, update updates, remove deletes, and the history list is trimmed before it is loaded. Users need their bookmarks and history to be saved and cleared as they expect.

In this data manager the wrappers call the wrong DAO methods. The bookmark-adding path builds a list of `toDbBookmark()` rows and passes it to `deleteBookmarks`. `updateBookmark` calls `deleteBookmark`, and `removeBookmark` calls `updateBookmark`, so these two are swapped. `removeHistory` calls `historyDao().update`, `updateHistory` calls `historyDao().updateHistory`, and `removeSearchHistory` calls `searchHistoryDao().update`. Before `getAll`, the history loader calls `applyRetention` with `BrowserRetention.forHistory()`. The DAO's trimming method is probably `trimToLimit`, and `updateHistory` is probably not the DAO's plain update, but I still need to check both against the DAO interfaces. Other callers are moving to the DAOs' own method names, such as `insertTab`, `updateTab` and `deleteTab` on the tab DAO, so part of the problem is probably that these call sites still use older names.

The fix is to point each wrapper at the matching DAO operation and keep everything around it as it is. The return checks stay the same: `== 1` for a single update or delete, `> 0` for history removal, and `rows > 0` before posting a `BookmarkChangedEvent`. The event codes stay the same too: 2 for add and update, 3 for remove. I will not restructure the manager or merge add and update into an upsert. The callers and the posted events depend on add, update and remove being separate.

For the batch add, the insert returns a list of row ids rather than a count, so I use its size as `rows`. One edge case: if `insertBookmarks` uses an IGNORE conflict strategy, rows that were skipped still come back as -1 entries. The size would then overcount, and an event could be posted even though nothing was written. I need to check the DAO's conflict strategy. An empty input gives size 0, so no event is posted, which is correct.

Tests should pin down each behaviour. Adding N new bookmarks stores N rows and posts one add event carrying N. `updateBookmark` changes the stored row and returns true. `removeBookmark` deletes the row and posts event 3. `removeHistory` and `removeSearchHistory` actually delete their rows, and `updateHistory` returns true for an existing row. Loading history after inserting more entries than the retention limit returns only the trimmed set.